The test driver for the app can launch activities and read the texts shown on screen, but a test cannot tap anything, so flows past the first screen go unchecked. Under Robolectric's default small screen, the home grid probably does not all fit. Tests need to tap a visible label the way a finger would, on a phone-sized screen, so that real user journeys can be exercised.

Today AppDriver walks the decor view to collect the texts shown in a window, and that is its only way into the view tree. Tests such as the new start-up test and the StartApp launcher need to press buttons and grid cells. Most of those are layouts with a click listener whose label is a child TextView, so calling performClick on the TextView itself would usually do nothing. I'll find the first visible TextView whose text equals the wanted string, searching depth-first and skipping any subtree that is not VISIBLE. Then I'll climb parents until I reach a view with hasOnClickListeners and click that. If no label matches, the assertion error lists shownTexts so that a failure explains itself.

One edge case: if no ancestor has a listener, the climb eventually casts a non-View parent and throws. That is acceptable, because it is still a failure in a test. I'm also adding a PHONE qualifier string, w411dp-h914dp, so the test classes can share one phone-sized configuration through @Config. The default of 320x470 dp is probably too short for the home grid. Both AppStartTest and StartApp.Launch need that annotation. Tests should then cover tapping labels on the home screen and the dialogs that follow, plus a clear failure for a missing label.